The idea detail screen's binding no longer compiles, because its dto setter and its executeBindings pass still use a `dto` field. The other bindings now keep the bound entity in `mDto`. This screen should build again and keep showing the idea's author, title, description and time.

The abstract base bindings now probably declare the bound model as a protected `mDto` field, with the getter reading it. ItemSearchServiceBinding does this, and ItemWorkManagerBindingImpl already writes and reads `mDto`. ActivityIdeaDetailBindingImpl still assigns `this.dto` in setDto and reads `this.dto` into a local in executeBindings. If ActivityIdeaDetailBinding has been renamed the same way, that field no longer exists and the class fails to compile. I should confirm the rename in ActivityIdeaDetailBinding and point both places at `this.mDto`.

I keep the write before `dirtyFlags |= 0x1L`, which the comment relies on, and I keep the local variable named `dto` so the rest of executeBindings is untouched. Renaming the parameter or the local variable would only add churn. The other bindings that are not yet touched still need a search for leftover `.dto` uses. A test should bind an IdeaEntity, run pending bindings, and check that getDto returns it and that the title and description views show its values.